Server responses are treated as successful wherever the code checks `resultCode == 0`, and that bare zero is written out separately in every activity and in the upload helper. The meaning of success is scattered and easy to get wrong. Every success check across the app, including the oxygen and temperature upload callbacks, should use one shared, named definition of the success code. Behaviour should stay the same.

In the upload helper, the oxygen and temperature callbacks from `rxHttpManager` compare `response.resultCode` to a literal 0. On a match they log, post the record on `LiveDataBus` under `Constants.LIVEDATABUSCODE.UPLOADSUCCESSFUL`, and delete the local record. The login, register, password, person-info, home, temperature and blood-oxygen screens repeat the same literal check. Because nothing names the value, the checks can drift apart, and a reader can't tell that 0 is the server's success code. I'll compare against `Constants.REPONSECODE.SUCCESSFUL_CODE` in all of these places. The name keeps the existing spelling, which is awkward but matches what the codebase already has, so I'm leaving it alone rather than renaming.

The constant should equal 0, and I still need to confirm that before relying on it. If it is 0, the deletion of uploaded records and every branch stays exactly as it is now. This file already uses `Constants`, so it needs no new import. RegisterActivity does need the import. A test should pin down that a zero result code still deletes the record and fires the bus event, and that a nonzero code does neither.